The Excel export code sets cell alignment and font weight with bare magic numbers: a cast short 2 for centered alignment and a cast short 700 for bold. Readers have to trust comments to know what these mean, and the values silently depend on POI's internal encoding. The hard-coded values should be replaced with the library's named meanings, keeping the exported workbooks looking exactly as they do today (centered headers, bold where the style asks for it).

Right now, when a header or data cell style is built, the code calls cs.setAlignment((short) 2). It also calls font.setBoldweight((short) 700) in two places: when a style string has font-weight "bold" or "700", and when fontWeight is non-empty and says the same. A comment even has to explain that 2 is what "center" maps to. Nothing about the numbers is wrong. The problem is that they are opaque, and they are repeated at four call sites that are easy to get out of sync with the rest of the styling logic.

POI already names these values. CellStyle.ALIGN_CENTER stands for the centered alignment and HSSFFont.BOLDWEIGHT_BOLD for bold weight. Using the constants says what is meant and keeps the exact numeric values the code uses now, so the generated files should not change. I could add local constants of my own, but that just moves the magic number somewhere else. Switching to enum-based setters would depend on which POI version the project uses, so I'm not doing that here. I need to check that CellStyle and HSSFFont are imported in this file, and that the POI version on the classpath still has these fields and no deprecation is causing trouble. The comment about "2" near the first call site may need rewording once the literal is gone.

A test should export a grid and assert that header cells report center alignment and that cells styled bold or 700 report the bold boldweight. Other weights should leave the font unchanged.